Every `ImageManager.ImageDownloadListener.onComplete` callback names its String parameter differently: errorMessage, imageName, imgName, fileName, filename, localImage. Several of these suggest the value is a file name or an error text, when callers actually treat it as a status. The parameter should carry one consistent, honest name everywhere, so readers stop misreading what it holds.

In this activity the thumbnail download callback takes a parameter named `errorMessage`, yet it compares it to "SUCCESS" to decide whether to build the info/QR image. The name makes the success branch read backwards. Elsewhere the same callback calls it imageName, imgName, fileName, filename or localImage, and those callers ignore it. They reload the bitmap from the local cache by the thumbnail, logo, variation or section image name instead. So the value behaves like a download result, not a name or an error. I'll rename it to `result` in every implementation. I'm not reworking the callback into a boolean or an enum, because that would touch `ImageManager` and every listener's behaviour.

This is a rename only. The "SUCCESS" comparison and the failure branch stay exactly as they are. In `StockRequestViewItemActivity` the comment that mentions "the callback's filename" should say "result" too. No test changes behaviour. A compile across all the listener implementations is what confirms it.